The phone-callback result handler for the pharmacist consultation screen is out of step with its base activity. The base activity's members have been renamed and reshaped: the sliding panel, its hide animation, and the place where the entered phone number lives. This runnable still refers to the old names, so it no longer lines up with the activity. After a "CHECKNULL" or "SUCCESS" result it must still do four things: close the panel with its animation, hide the keyboard, dismiss the confirm dialog and toast the user. It must also remember the number the user just submitted as the last call phone.

The runnable reaches the activity through owner.owner.activity and branches on the result string. On "CHECKNULL" and "SUCCESS", if the panel is not GONE, it plays the hide animation and sets the panel GONE. It then hides the soft keyboard via phoneInput's window token, dismisses the confirm dialog and shows the "already left a phone" toast. Last, it writes "LastCallPhone" into appPrefs. Today it names callLayout, hideAnim and phoneInfo.phoneNumber. Sibling listeners and activities are moving their panel and animation fields to floatLayout, hideAnimation and showAnimation, so this handler probably fails to compile against the current base class.

I will keep the logic as it is and only retarget the references. The panel becomes floatLayout and the animation becomes hideAnimation. The stored phone number comes from the activity's request.mobile, still through the cast to BaseConsultPharmacistActivity. I could add compatibility aliases in the base activity instead. That would leave two names for one view and would clash with the sibling classes that already use the new names, so a direct rename is cleaner. The two branches are still identical. I'll leave them duplicated rather than merge them, to keep this change limited to the rename.

Edge case: the number saved should be the one just submitted. I need to check that request.mobile is filled in before the request is sent, and not cleared before this runnable runs. Otherwise a null ends up in prefs. The format-error and "ERROR" branches need the same audit for any old field names. A test should drive "SUCCESS" and "CHECKNULL" with the panel visible and check three things: the panel ends up GONE, the dialog is dismissed, and "LastCallPhone" equals the submitted mobile. A second case starts with the panel already GONE and checks that no animation starts.